The app's own dialogs, the page dialogs and the rename-rows, New Name and New Number text dialogs, live in a class inside an ads library package, with single-letter names like lq0.d and lq0.e. That class also holds an unrelated rounding helper. Call sites in the chart and score UI are unreadable as a result. The dialogs should sit in their own app package under names that say what each one does.

Today ChartRowItem opens its name and number editors through lq0.d and lq0.e, each with a TextInputHandler carrying the row index, and ScoreTableKt and ChartCardContent do the same. Inside lq0, a to e are thin wrappers over pageDialog and textDialog, each selecting a variant by a trailing int. Nothing about the behaviour is wrong. The cost is that every caller reads as an opaque library call, and the class comment has to explain what each letter means. I plan to move the class to a dialogs package as Dialogs and give the wrappers descriptive names: NextPageDialog, PreviousPageDialog, RenameRowsDialog, NewNameDialog and NewNumberDialog. Arguments and variant indices stay as they are.

The roundToInt helper o does not belong with the dialogs, so I am dropping it from this class. Anything still calling lq0.o needs a look so it uses a proper rounding call. Then I update the imports, the calls and the comments that mention lq0 in every caller. A compile of all callers is the main check. A UI test should confirm that tapping a name opens New Name, tapping a number opens New Number, and each edit lands on its own row index.